The calendar's previous and next month controls, along with similar arrow, add, delete, close, calendar and fullscreen controls on other screens, should be ordinary buttons rather than image buttons. That lets them share the look of the app's other text buttons. Every screen must still inflate without crashing and respond to taps as before.

Right now CalendarView keeps mNextButton and mPrevButton as ImageButton fields and casts the views found at R.id.next_month and R.id.prev_month to ImageButton. ImageButton extends ImageView, not Button. Once the calendar layout declares those controls as Button, which the other changes probably require, the cast fails at runtime and the view crashes while it is being built. So the field types, the casts and the import all move to Button together.

I could cast to plain View, since the only use I rely on is setOnClickListener. I'd rather keep typed Button fields to match the other fragments, most of which already hold Button fields for their text buttons. I still need to check for any ImageButton-only call in this class, such as setImageResource, and confirm the calendar XML really uses Button for both ids. In WorkoutPlayFullscreenFragment, mToggleSetsButton stays an ImageButton, so that layout must keep it one. A test should inflate the calendar and the affected fragments without a ClassCastException and check that tapping next or prev still changes the displayed month.